Showing a toast happens in several inconsistent ways across the app: top-level `showToast`, `show`, `showShortToast`, a `Context.toast` extension, and `ToastUtil.show`. The container-truck invoice list fragment uses the `toast` extension. Every call site should go through one toast entry point, so that message display behaves the same everywhere and is easy to find and maintain.

In this fragment two places show messages. Both use the `mContext.toast(...)` extension imported from `com.norretix.seato.util`. One is the `showError` callback of the paging load, which toasts the error text and then rolls back `currentPage`. The other is `openInvoice`, which warns when `mAdapter.selectedOrder` is null and then returns. The wider effort moves every toast in the project onto `ToastUtil.showToast(context, message)`, so this fragment should do the same. I swap the import for `ToastUtil` and rewrite both calls with the same context and message. The page rollback, the early return and the request code 0 handling do not change.

I call `ToastUtil.showToast` directly and do not keep `toast` as a thin wrapper. The aim is a single discoverable API, and stray extensions are what caused the spread in the first place. I should still check whether the old extension has callers left before anyone deletes it. I also need to confirm that `showToast` uses the same toast duration the extension used, since `showShortToast` and the others probably differed. A test should check that both paths still show their message: a failed page load and opening an invoice with no order selected.